The registration screens for security-key entry and tablet login refer to layouts, view ids and strings through separate `R$id`, `R$layout` and `R$string` classes. This form is unusual for source code and is probably why these fragments don't build cleanly next to the Kotlin registration code, which uses plain `R.id` and `R.string`. The view-lookup helpers also return bare `View`, which forces casts and non-null assertions at call sites. I want these screens referring to resources the standard way and compiling against the shared lookup helpers, with no visible change to what the user sees or how the flow behaves.

Today the security-key step imports three separate classes, `R$id`, `R$layout` and `R$string`, from `com.lanvovo.android`. It uses them everywhere:
- the layout passed to the `BaseRegFlowFragment` constructor;
- the ids for the proceed, scan and link buttons, the key input and the two text views;
- the strings for the link's HTML, both headline variants and the network-error snackbar.

The naming form is unclear and is not how the rest of the project addresses generated resources. `RegFlowBaseFormFragment`, for instance, imports `com.lanvovo.android.R` and uses nested access. So these references probably don't resolve in a normal build.

The fix I'm choosing is one import of `R`, with each reference written as `R.layout`, `R.id` or `R.string`. I could instead import the nested classes individually and keep short names like `id.button_scan`. That reads worse, risks clashing with local names, and differs from the Kotlin side. The single `R` import keeps every call site self-describing.

Every resource name stays the same, so behaviour should not change:
- On `SECURITY_KEY`, the headline uses `regflow_security_key_text1` and the second text, link and proceed button are hidden.
- On `SECURITY_KEY_INVALID`, it uses `regflow_wrong_security_key_text1` and they become visible.
- A null result from the check still shows the `network_error` snackbar and retries `onDoneClicked`.

The same mechanical rewrite applies to `TabletLoginRegFlowFragment`, including its two toast messages.

Alongside this, the lookup helpers change shape. `ViewLookup`, `ActivityViewLookup`, `BindableViewHolder` and `BaseFragment` become generic in the returned view type. The two-argument `BaseFragment.findViewById` keeps its fallback to the activity when the fragment lookup is null and the caller asks for it.

Existing explicit casts in this fragment, such as `(TextView)` and `(EditText)`, still compile against a generic return, so I leave them. Assignments to a plain `View`, like `buttonScan`, now infer the type directly.

In `SwitchItemViewHolder`, the `!!` on a `View?` becomes an explicit `as SwitchCompat`. The profession view holders move their type argument from `Any?` to `Any` to match `bindWith(o: Any)`.

The registration fragment hierarchy is also reshuffled. `RegistrationFragment` now extends `BaseRegFlowFragment` and exposes `getSharedPreferences`. `hasBackArrow`, `isFormReady`, `onDoneClicked` and `configureButtonShadow` move into `RegFlowBaseFormFragment`, which now extends `BaseFragment` directly.

This fragment calls `configureButtonShadow` and overrides `onDoneClicked` while extending `BaseRegFlowFragment`. I still need to confirm that `BaseRegFlowFragment` provides both after the move. If it doesn't, this class will not compile even with the resource fixes.

The edge case I care about is lookup timing. `BaseFragment.findViewById` searches only `mainView`, and its own comment says it throws before `onCreateView`. All lookups here happen in the activity-created callback, after inflation, so that ordering is unchanged. Other places that call these lookups with different timing still need a look.

A test should inflate the security-key fragment and check the following:
- Each looked-up view is non-null and of the cast type.
- The headline text and the visibility of the second text, link and proceed button match the two screen states above.
- A null check result surfaces the network-error message.

For the tablet login, a test should check that a rejected login shows the wrong-credentials toast, clears only the password and keeps the username.